Several endpoint test classes each copy the same loop: fetch a JSON array from a path and collect one string field from every element. The duplication makes the tests noisy and easy to get wrong. I want that extraction shared once, with the test helpers kept short.

Today JournalArticleEndpointsTest._search calls getArray on "/journalArticles?" plus the query. It then walks the JSONArray by index and adds each element's "articleId" to an ArrayList. CalendarEndpointsTest._search does the same for "/calendarBookings?" with "calendarBookingId". Both inherit from StandInPortalTestCase, which already has getArray. So the natural place is a protected static helper there that takes the path and the key and returns the values in array order. Each _search then becomes one delegating line. JournalArticleEndpointsTest no longer needs its JSONArray or ArrayList imports, and CalendarEndpointsTest can drop ArrayList.

While I'm here, _ids only copies varargs into an ArrayList, and Arrays.asList does the same job. The returned list is fixed-size, which is fine because callers probably only compare it with assertEquals, though I'll check that none of them mutate it. The order of elements must stay exactly as it is now, since the assertions compare lists. The existing tests pin this down unchanged.